The position-polling branch of the video player's runnable uses cryptic short local names (vpa, ps) that make the every-200 ms progress callback hard to read and maintain. Rename them to descriptive names without changing behavior, so the reposting logic is clear to readers.

In case 0, the runnable casts target to VideoPlayerAdapter. It reads the adapter's player and returns if it is null. If the player is playing and a listener is set, it calls onPositionChanged and reposts itself through the adapter's handler with a 200 ms delay. In every other case it just returns, and the comment above says exactly that: a null player, a pause or a missing listener ends the chain. The logic is fine. The trouble is that the locals vpa and ps say nothing about what they hold, so I am renaming them to adapter and player.

I am leaving the nested ifs and the single-line layout alone so the control flow stays the same. Restructuring could quietly change when the chain stops. The local player shadows nothing because it is declared inside its own case block, and adapter.player still reads the field. No other code should need to change. The existing behavior still deserves a check: a repost happens only while playing with a listener set, and a null player, a pause or a missing listener stops the chain.